When the app is relaunched and the splash screen offers an update, choosing "later" lets the startup status check run. The contact sync tests do not cover this path. We have no check that the contacts the device already pushed to the contacts service survive a relaunch like this, as they should. A relaunch should leave the service's copy of the user's device numbers intact. The test harness must also give each test a contacts service in its first state, so that one test's data does not leak into another.

The existing sync tests in ContactSyncTest check the local store, the names of the FooTalk contacts, and the JIDs matched to them. None of them goes through the splash screen. SplashActivity can show a new-version prompt. When the user presses "later", the status check runs. That check can probably tell the app to resync or delete contacts. If it is misread, the device numbers held by the contacts service could be wiped or changed on an ordinary relaunch. I want a test that pins this down.

In the test, I set Host.soap to report an available update and launch SplashActivity. I wait until ShadowDialog's latest dialog holds R.id.new_version_later, click it, and wait for the splash screen to finish. Then I let the host run a little longer so any background sync has time to complete. The assertions are that the local store still has both contacts and that Host.contacts.deviceNumbers for me.userId is still the friend's number with a leading "+", followed by the other number with its spaces removed.

This depends on the contacts service state being fresh in each test. So Host.startServers has to restart ContactsRest on the same port whenever it already exists, not reuse it. The SOAP backend has to be linked to it through setContactsService, so that a resync request can be expressed. ReceiversTest then gets a companion test in which the service does ask for a resync. Its old comment about AutoSync should say the service does not ask for one.